The project no longer compiles against the shared tool library, because the library's collection helper is now called CollectionUtils, not CollectionUtil. The bank-info editing screen still uses the old name. It needs to build again without any change in how the city picker loads cities.

Right now the bank-info activity imports com.ky.tool.mylibrary.tool.CollectionUtil. It calls its isEmpty on the list it gets from cityPicker.getData(). Cities are loaded from AreaDataProvider.getCities(provinceCode) only when that list is empty, and switching province clears the list so the next open reloads it. The library class is probably renamed to CollectionUtils with the same isEmpty and size methods, so the old import no longer resolves. I could keep a deprecated alias under the old name in the library, but that only hides the rename. Pointing every caller at the new name keeps one spelling everywhere.

The same update is needed in many screens, including SelectBarActivity, SettingActivity, SearchBankActivity, CardBarFragment, GridBarFragment, BillInComeDetailActivity and CheckInInfoFragment. SearchBankActivity also needs its DensityUtil import moved to com.talvaro.boss8quan.common. I still need to confirm that the new isEmpty keeps the null-or-empty behaviour the comments in those files depend on. A test should check that opening the city wheel loads cities when the list is null or empty, keeps an already-loaded list, and reloads after a province change.